Several callback and override parameters are named with a bare `i`, which says nothing about what the int carries. This happens in the remove-confirmation dialog handlers and in `ImageItemInfo.writeToParcel`. The names should state what each value means, the pressed dialog button and the parcel flags, so readers don't misread them as positions or loop indexes.

In MyAttentionOrFansActivity, `dismissRemoveDialog` and `onConfirmRemove` take a `DialogInterface` plus an int called `i`, and the lambda passed to `ContactsMessageDialog` forwards that `i`. This is misleading next to `onConfirmRemove`, which also takes a real `position` (`dialogPosition`) and relies on `pendingPosition`. A reader could easily think `i` is a list index. In Android's click-listener convention the int is the button identifier, so I'm renaming it `which` in both methods and in the lambda. `this::dismissRemoveDialog` keeps working because method references match on signature, not on parameter names.

The same vague naming is in `ImageItemInfo.writeToParcel`, where the Parcelable contract's int is the flags value. I'm renaming it `flags` there. None of these methods read the renamed parameter, so behaviour doesn't change and no test can tell the difference. Compiling is enough to confirm it. The only thing still worth a look is any other `writeToParcel` or dialog handler in the project that uses the same `i` habit.